Parts of the Android player code are hard to read. The scene's sensor setup passes bare numbers for the service name, sensor types and delay rates, and needs a comment to say what those numbers mean. Many native method declarations use meaningless parameter names such as paramLong. A public player method has a misspelled name, restoreResoures, and a loop flag is named oddly. I want this code to read clearly and name things plainly, with no change in behaviour: the same sensors, rates, native calls and results.

Right now `initSensors` in `BasicScene` gets the sensor manager with `getSystemService("sensor")`. It asks for sensors 9 and 11 and registers both at rate 1, and the orientation sensor at rate 2. The only thing that explains those numbers is the method's doc comment, which says 9 and 11 are gravity and rotation vector, and 1 and 2 are game and UI delay. The platform already has names for every one of these values: `Context.SENSOR_SERVICE`, `Sensor.TYPE_GRAVITY`, `Sensor.TYPE_ROTATION_VECTOR`, `SensorManager.SENSOR_DELAY_GAME` and `SensorManager.SENSOR_DELAY_UI`. I'll use those names and cut the decoding sentence from the comment, since the code will then say it for itself. The values are the same, so nothing changes at runtime. The orientation sensor still registers at the UI rate and the other two at the game rate. The fields already hold `SensorManager` and probably `Sensor` objects, so those imports are likely present. I still need to confirm that `Context` is imported before I rely on `Context.SENSOR_SERVICE`.

The activation branch calls `jniSetUserMotionEnabled` with `this._sensorManager == null ? false : true`. That expression is just `this._sensorManager != null`, so I'll write it that way. The comment above it, which says motion is enabled only when a manager was obtained, stays accurate.

Most of the work is renaming the parameters of the private native declarations. JNI matches by class, method name and signature, and Java parameter names are not part of that. So calling the first argument `handle` and naming the others by role cannot break the native bindings. Examples are `paused`, `enabled`, `time`, `position`, `textureHandle`, `matrix`, `imagePath` and `meta`. For `jniSetMotionDataMatrix`, the call site makes the meaning clear: a screen orientation, a matrix and the three gravity components, so those get real names. I'm leaving the generic names on `jniLoadVideo`'s two strings and on the float lists of `jniSetMotionData` and `jniSetMotionDataQuat`. I can't say from this file alone what each slot means, and a wrong name is worse than a neutral one. That needs a look at the native side later. The same handle-style renaming goes into `Scene` and `Node` so the native declarations match across classes.

A few nearby cleanups follow the same idea. `LibraryUtil` compares the SDK level against a bare 14. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the `< 14` condition and the AndroidProxy3 load are unchanged. It also reads `info.deviceModel` into a local variable that nothing uses, and that goes. In `DDPlayerCore`, `_doEnabledLoop` sits next to `_doDisableLoop` and the locked-portrait flags. Renaming it to `_doEnableLoop` makes the pairs match. Every use is inside that class, so the rename is local.

The one change that reaches outside its class is `Player.restoreResoures` becoming `restoreResources`. It's public, so every caller has to change at the same time. `IM360View` calls it after the GL context is recreated, and I'll update that call. I still need to search the whole project, and any code that uses the player as a library, for other callers, because an old name left anywhere will fail to compile.

Since the aim is zero change in behaviour, tests should pin that down rather than anything new. With a mocked `SensorManager`, activating the scene should register the gravity and rotation sensors at the game delay, plus the orientation sensor at the UI delay when it is present. Activating with no sensor manager should pass false to user-motion enable, and true otherwise. A device smoke test should show that the native methods still link after the renames: the scene loads, plays, loops and pauses. Losing and recreating the GL surface should still restore the player's resources through the renamed method.